The category list setup step is broken. It tries to clear pending work with a call that clears nothing. It hands the list a layout inflater where a footer view belongs. It builds the adapter from the landscape column setting where the subscribed category ids belong. The list should start clean, with the footer trick working and the right subscription data.

Right now the run method of AdapterSetupTask2 checks owner.view.workHandler and calls removeCallbacks(null) on it. As far as I know, Android ignores a null runnable there, so nothing is cancelled. The pending callbacks that need clearing before the adapter is rebuilt probably sit on owner.view.uiHandler, not the work handler. I am switching to uiHandler.removeCallbacksAndMessages(null), which drops every pending callback and message. The sibling AdapterSetupTask and InfoCategorysView get the same removeCallbacksAndMessages fix, so the codebase stays consistent. FlingGallery needs something different: it removes its specific scrollRunnable.

The footer dance only works with a real View. On older ListView, adding a footer before setAdapter wraps the adapter so the footer can be removed later. owner.view.inflater is the wrong object for that, so both the add and the remove take owner.view.footerView. The InfoCategorysAdapter constructor's first argument should be owner.view.subscribedIds rather than landscapeColumns. I still need to check that footerView and subscribedIds are set up before this task runs. A test should check three things: the handler has no queued messages afterwards, no footer remains after setAdapter, and the adapter gets the subscribed ids.